The screen composables in this file (ContentBody, ActionBar and the private helpers they use) take and build modifiers as the local Modifier2 type and use Modifier2.Companion.INSTANCE as the default. Other screens are being moved to the standard androidx.compose.ui.Modifier, so these signatures no longer line up with their callers or with the shared layout helpers. I want this file to use androidx.compose.ui.Modifier throughout, for parameters, locals and the default companion value. Composition behaviour must not change: the same layout, the same changed-bit handling, the same default-modifier handling.

Today every modifier in ScreenComponents is typed as Modifier2. That covers the modifier parameter of ContentBody and ActionBar and the locals built from it: filledModifier, rowModifier, groupModifier, columnModifier and buttonModifier. Where no modifier is supplied, the code reaches for Modifier2.Companion.INSTANCE. The values then go to FillModifier.fillMaxSize, FillModifier.fillMaxWidth, PaddingModifiers.padding and ModifierUtilsKt.composeGroup, or get chained with then. Nothing else in the file cares about the concrete modifier type.

The problem is consistency across the codebase. ChildrenSections, ConflictContent and MessageComposables are moving to androidx.compose.ui.Modifier with the same substitution. If this file stays on Modifier2, callers that now hold a Modifier cannot pass it into ContentBody or ActionBar. The shared helpers also probably now expect the standard type. So the fix is to import androidx.compose.ui.Modifier and use it wherever Modifier2 appears.

The companion needs care. The old code reads Modifier2.Companion.INSTANCE. With the standard interface the companion object is the empty modifier itself, so the reference becomes Modifier.Companion. The local declared as Modifier.Companion companion in the row helper stays correctly typed, because fillMaxWidth accepts it as a Modifier. In ActionBar, companion is declared as a plain Modifier and assigned to modifier2 when the default flag is set, so it must be assignable there. Modifier.Companion is, because it implements Modifier.

I considered keeping Modifier2 as a type alias or adapter so the public signatures stay put and only the boundaries convert. That keeps two modifier types alive and needs wrapping at every call site. The sibling files are doing a direct replacement, so I'm doing the same.

The edge cases sit around the changed-bit logic, which must stay untouched. In ActionBar, when bit 3 (value 8) of defaultFlags is set, i4 is forced to i | 3072, and the default is substituted only inside the body. Only the type of modifier2 changes here. The check groupComposer.q(modifier) now receives a Modifier and still returns the 2048 or 1024 slot. In ContentBody the mask test (i & 1171) != 1170 is unchanged. I'll also update the comment that names Modifier2.Companion.INSTANCE, so it doesn't point at a type the code no longer uses.

Other places still need checking. The callers of ContentBody and ActionBar in files I haven't touched yet, the signatures of FillModifier, PaddingModifiers and ModifierUtilsKt.composeGroup, and whatever produces the weight modifier passed into ContentBody all need a look to confirm they traffic in Modifier now. Any remaining Modifier2 import here should go once it is unused. For tests, a composition test should show that ActionBar with the default flag lays out full-size with the confirm button padded, that an explicit modifier reaches the column, and that recomposing with unchanged inputs still skips the body.